In the duration formatter, the local values holding the difference between the loan term and the scheduled months are named as if they were totals. The same method also builds a short total from the actual duration, so a reader easily mixes up "time saved" with "total time" when changing the wording or the early-payoff logic. Please rename these values so their names say they hold the saved amount. The formatted text must stay exactly the same in every mode, including the none case and the case where scheduled exceeds the term.

Right now the method computes `totalMonths` as `termMonths - actual` and `totalYears` as `totalMonths / 12`. The comment above them already says these are the months saved: term 360 and scheduled 334 give 26 months saved. They feed the "none" check, the years-and-months split used when `loan.getTermInMonths() == 0`, the plain month count in the other branch, and later the `totalYears == 0 && totalMonths == 0` test that picks `noneLong`. That later block's comment says the short total "still holds the actual duration", so the word "total" means two different things in one method. That is the confusion I want to remove.

The fix is a pure rename to `savedMonths` and `savedYears`, applied at every use. I'm not restructuring anything, and I'm not touching the branch conditions, including the mode test on `loan.getTermInMonths()`. That test reads oddly next to the "mode 0" comments, but whether it is right is a separate question, and it should not be mixed into a rename. The local `totalString` and `abvString` are string builders for the saved text. Their names are less misleading, so I'm leaving them alone to keep the change small.

The risk in a rename is missing a use. Code in the part of the method I'm not changing, between the month formatting and the later none check, still needs a look for any remaining reference to the old names. The compiler will flag a leftover, since the old locals will no longer exist. I also need to check that no other local in the method already uses the new names, so nothing gets shadowed or clashes.

Since the behavior should be identical, tests should pin down the output, not the structure. With term 360 and scheduled 334, mode 0 should give "2 years, 2 months" and the matching abbreviation. Another mode should give "26 months". A zero difference should give `noneLong` and `noneShort`. In mode 0, a negative difference should add neither years nor months. Exactly one year and exactly one month should use the singular forms.